HashHelper's MD5 helpers share a static digest and string buffer, so calls from several threads at once can return garbled hashes. They must give correct results under concurrent use. Decoding a malformed encoded value can also throw instead of returning the empty result. That happens when no '-' needs removing or there is no ':' separator.

get32Md5HashString and get16HashString both run the input through the static MD5 instance. get32Md5HashString also resets and fills the static BUFFER. A MessageDigest and a StringBuilder are not made for concurrent use, so overlapping calls can mix digest state or buffer contents. One fix is a fresh digest and local builder per call. The least invasive fix keeps the shared fields and marks both methods synchronized, so each call runs to the end before another starts. Contention should be minor for hashing this short. A test should run many calls from a thread pool and check every result against the known "abc" values, 900150983cd24fb0d6963f7d28e17f72 and its 16-char prefix.

The decode path has two crash points. First, it builds an array one char shorter and copies around pos. When pos reaches chars.length, that copy goes out of bounds. Second, decoded.indexOf(':') can return -1, and substring(0, -1) throws. In both cases I return ret unchanged, the result the method gives when nothing is found. Tests for these malformed inputs would pin this down.